Many response listener classes carry numbered names such as PestControlResponseListener2, which say nothing about the screen or request they handle. Readers cannot tell them apart, and wiring the wrong one in is easy. Each listener should have a name that states its caller and purpose.

In the pest control click listener, the unfavourite branch builds a PostUnfavouriteRequest for the article at the tapped position. It passes it to removeMaterialDealerFavourite with a PestControlResponseListener2 that carries the activity and position. The RestError path shows a toast. The "2" suffix gives no clue that this listener handles an article unfavourite reply, and the same numbering pattern (ResponseListener3, NoOpResponseListener4, and others) runs across the project. I want to rename rather than fold these into one generic listener. Each one probably holds screen-specific update logic keyed on position, and merging them would change behaviour.

So I rename the class to PestControlArticleUnfavouriteResponseListener and update this call site. The class declaration and any other references still need a look. The constructor arguments, the early return and the error toast all stay the same. Because this is a pure rename, the compiler is the main check. A test could confirm that an unfavourite reply still updates the right row.